On the selection screen, the unlocked page count keeps growing with days since install plus ad rewards. It can go past the last level image. That count is saved to preferences and used elsewhere. It should stop at the highest page that actually exists.

Right now pagesUnlocked is 2 plus the points (nDaysDifference, which already includes statAdRewards) divided by pageLevelUp. Nothing bounds it. A long-installed app, or many ad rewards, gives a number past pageMax, and it goes straight into selectionUnlocked. Anything that reads that preference to index images or pages could then point at a level that doesn't exist. The toast already treats 6 or more as all unlocked, so only storage and later readers see the overflow. I'll clamp with Math.min against pageMax right where the value is computed. That way the stored number is always valid, and I don't have to guard every reader. I'll also update the comment, which currently says no cap is applied.

Edge cases: the value should reach exactly pageMax and never exceed it. The days-to-level-up text that follows may still count down toward a level that doesn't exist, so that needs a look. A test should install the app far in the past, for example with a large -Ddays, and check that selectionUnlocked equals pageMax. It should also check that small values, like 18 points giving 4, are unchanged.